The NordaVo overview screen's view model asks for several dependencies of the same broad types: two FlowRepository parameters, plus a SaleRepository, a ParameterizedFlowUseCase and a MultiSourceFeedUseCase. The Rarity screens also want their own instances of these types. Hilt cannot tell which binding each parameter should receive. Each parameter should get the specific data source it is meant for: the upcoming feed, top sales, top buyers, top sellers or top collections.

Right now NordaVoViewModel takes upcomingFlowRepository and topSellersUseCase as FlowRepository, topSaleUseCase as SaleRepository, topBuyersUseCase as ParameterizedFlowUseCase and topCollectionUseCase as MultiSourceFeedUseCase, all unqualified. The two FlowRepository parameters alone already clash. Across the project, the rarity view models also need FlowRepository, SaleRepository and MultiSourceFeedUseCase for sort type, selected traits and trait counts. A single unqualified binding per type can't serve every consumer, so Hilt either reports a duplicate binding or hands one view model the wrong source.

I'll qualify each of these parameters with javax.inject.Named, using "upcoming", "topSales", "topBuyers", "topSellers" and "topCollections". The rarity view models get "traitCounts", "sortType" and "selectedTraits" the same way. A custom qualifier annotation per source would be stricter, but Named keeps the change small and matches how the rarity side is being handled. The Hilt modules probably need matching @Named @Provides methods for every string. A typo in a string is only caught when the Hilt graph is generated at build time, so the build itself is the first check. A test should confirm that each view model receives the intended instance.